The mix screen's view interface has no consistent naming. Some callbacks are past-tense events (such as the ones fired when the mix is changed, reverted or removed, or when an aroma is added, named or removed). Others are imperatives like focusAroma, and the rest use the show prefix. The same is true of the component list's view interface. This makes the presenter-to-view contract harder to read and search. I want every callback on these interfaces to follow one show-style vocabulary, with every caller and implementation updated to match. Screen behaviour must stay exactly as it is.

Today MixView uses three naming styles. There are event-style callbacks like onMixChanged, onAromaAdded and onMixReverted, the imperative focusAroma, and show* methods like showVolumeTooSmall and showAromaLimitReached. LiquidFragment implements all of them. MixPresenter, AmountUpdater, AromaListAdapter2, AromaSeekBarListener, AromaChangeListener and MixTypeSelectedListener call them. Several of these reach the view through presenter.view or controller.view instead of going through the presenter. The fragment's own dialog result handler also calls presenter.view.onMixReverted and presenter.view.onMixRemoved directly. ComponentListView has the same mixed style, with onAromaSaved, onInputClosed and so on.

This is purely a renaming job, so each method body in the fragment stays as it is. onMixChanged becomes showEmpty and still refreshes the header and redraws the rows after it. onAromaAdded becomes showRemoved and still updates the old last row before the inserts. focusAroma becomes showAmountAndName and still sets pendingNameCheck from its flag. onMixReverted becomes showDone and still calls notifyDataSetChanged and resets the spinner selection. onMixRemoved becomes showLoading and still sets RESULT_OK and finishes the activity. The volume warnings become showRange and showTooLittle, and they keep the minimum- and maximum-volume strings respectively. showVolumeInvalid becomes showTooMuch, showNameEmpty becomes showReset, showMixType becomes showNoChange, and showAromaLimitReached becomes showMaxCount. I'm aware that several of these names describe their behaviour poorly. showRemoved fires when an aroma is added, and showTooLittle warns about a volume above 1000. That deserves a follow-up look, but here I keep the behaviour fixed and change only the names.

I could have added the new names alongside the old ones as deprecated bridges. That would leave the very inconsistency I want gone, and nothing outside the app implements MixView. So I rename in place and move every call site at the same time. The presenter accessor getComponentAmount goes along too, becoming getPercent. Its callers, AromaListAdapter2 and AromaSeekBarListener, must follow. One of those uses formats the result with R.string.ml, so the value is still an amount. I leave that call unchanged apart from the name.

The risky spots are indirect references. These are the direct presenter.view calls in the fragment's dialog handler for request code 102 and the deletion branch, and the comments that mention old names. Those include the dialog handler's note about the rebuild and MixTypeSelectedListener's note about redrawing after a type change. Both comments should name showDone and showEmpty so they do not drift. In MixView the parameters of showAmountAndName get the names focus and pasteClipboard. The fragment keeps error and closeKeyboard. Java allows that, but it is worth a glance later.

Some other places still need checking: anything else that implements MixView or ComponentListView, including any test doubles, and the screen that implements ComponentListView, which probably needs its overrides renamed as well. The compiler will flag any @Override that no longer matches, which makes a missed rename hard to ship.

Tests should pin down that the behaviour did not move:
- saving with an empty name still shows the discard dialog;
- a volume below 10 or above 1000 still shows the matching toast, after the full redraw;
- adding when four aromas exist still shows the limit toast without adding one;
- naming an aroma with an empty string still refocuses it without the error flag, while a non-empty name redraws its rows and hides the keyboard;
- the confirm paths for reverting and deleting still redraw or finish with RESULT_OK.